The download API interface uses opaque single-letter names for its reactive type, HTTP annotations and parameter annotations. That makes it hard to read and hard to maintain. It should use the real RxJava and Retrofit types so the full-file and ranged download calls are clear.

The interface declares two calls, fetchFile and fetchFileRange. Both are marked with unclear annotations named f_2 and u, the parameters carry i_2("range") and v, and the return type is h_2<ResponseBody>. The callers use these in the same style, and only the usage shows what they mean. DownloadManager builds the call with h_2.r and chains .k and .s, and it sends "bytes=N-" as the range. So h_2 is acting as the RxJava Observable, and the annotations stand for GET, Streaming, Header and Url. I'll swap in io.reactivex.Observable and the retrofit2.http annotations and keep the method names, parameter order and the "range" header name exactly as they are, so nothing that calls them needs to change.

These interfaces only work with a matching Retrofit setup. The builder in DownloadManager has to register RxJava2CallAdapterFactory for Observable returns, and @Streaming has to stay so a large file isn't buffered in memory. The second DownloadApi and ApkDownloader need the same treatment. A test should check that a ranged call sends the header value exactly as given and that the full-file call sends no range header.